The nearby-businesses list screen, and several other list screens, talk to the pull-to-refresh layout and the list adapter through short, unclear names: listener types like d_2 and b_2, a layout type j_2, and calls such as a(true), i(true), e(false), d(), E() and f(view). These do not match the refresh library's public API under com.scwang.smart.refresh.layout. The screens need to use that library's documented listener interfaces and methods so they build against it and can be read. Refresh, load-more, no-more-data, empty view and animation behaviour must stay exactly as they are.

Today NearbyBizActivity implements two refresh-layout listener interfaces named d_2 and b_2. Its callbacks are a(j_2) and b(j_2): a loads the stored page, and b reloads page 1 and then calls layout.a(false). In onCreate it registers itself twice through refreshLayout.a(...), with casts to pick the overload, and then calls refreshLayout.d() to start. The callback for page 1 builds the adapter, and then it marks the last page with refreshLayout.a(true), finishes with i(true) and e(true), and advances page to current_page + 1. On failure it calls e(false) and i(true). None of these names say what they do, so I have to map each one to the library's real API.

From how each call is used, the mapping is clear. d_2 is the refresh listener, because its b callback reloads page 1. b_2 is the load-more listener. j_2 is RefreshLayout. a(boolean) is setNoMoreData, i is finishLoadMore, e is finishRefresh, and d() is autoRefresh. On the adapter, b(View) adds the divider header and b(boolean) is isFirstOnly. E() and e(1) are the two openLoadAnimation forms, f(view) is setEmptyView, and e() with no argument is getEmptyView. The b and e overloads are easy to mix up, so I match them by argument type and not by name.

I will switch the imports to com.scwang.smart.refresh.layout and implement OnRefreshListener and OnLoadMoreListener as onRefresh and onLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener, which removes the casts. The comment that explains those casts therefore has to become a plain note that the activity implements both listeners. The class doc and the comment about current_page 3 giving page 4 mention the callback a, so they should name onLoadMore. I am not putting a wrapper around the refresh layout or the adapter to hide the names. The other list screens already use the same calls directly, and a wrapper would only add another layer of indirection to the code.

The order of calls stays as it is. The success branch calls setNoMoreData(true) only on the last page. That is when last_page is 0 or current_page equals last_page. It then finishes load-more before refresh. The failure branch finishes refresh with false and load-more with true. The refresh callback keeps calling setNoMoreData(false) after it starts the page-1 request, so a list that has run out can page again. The appending branch still depends on an adapter built by an earlier page-1 response. I will keep that dependency as it is rather than change behaviour in this step.

The same renaming has to happen in every screen that uses this pair of listeners. RewardListActivity also needs onItemClick in place of the adapter listener's a method. ResumeYclFragment's event handlers call d() to refresh after filter changes, and MessageV2Fragment registers both listeners. There are probably more such screens. The build dependency probably has to point at the library that provides the new package, and that still needs a look.

A test should check the following. Opening the screen triggers one refresh that requests page 1. A load-more after a successful page-1 response with current_page 1 requests page 2. A response where current_page equals last_page, or where last_page is 0, puts the layout into the no-more-data state, and a later refresh clears it. On a failed response the refresh finishes unsuccessfully and the message shows, falling back to "请求失败" when the response has no message. When there are no items, the empty view shows "暂无数据！".